Once stopRecord is called on AnalysingHelper, recording can never be restarted in the same process: the shared scope stays dead, so later pings and the RTT collector silently do nothing. Ping timestamps are also written and read from different coroutines without coordination. Stop/start cycles should work repeatedly, and timestamp bookkeeping should be consistent.

Right now stopRecord calls scope.cancel(), which cancels the SupervisorJob behind the object-level scope. Since AnalysingHelper is a singleton, that scope is never rebuilt, and any later scope.launch from starting recording again or from recordPingThreadTimeStamp simply never runs. The comment there even admits it. Recreating the scope would mean making it a var and handling races around reassignment. It is simpler to cancel only the children through scope.coroutineContext.cancelChildren(), which stops the running collector but leaves the SupervisorJob active for the next start.

The second issue is pingTimestamps. recordPingThreadTimeStamp launches a coroutine on the scope to write the map, while the idFlow collector reads it from another coroutine on Dispatchers threads. Besides the race, a ping recorded right after stop would have been lost. I'll do the write synchronously under synchronized(pingTimestamps) and take the same lock for the read in the collector. I keep the read inside the lock short, so the RTT handling runs outside it. A test should run start, stop, start, then check that a recorded ping and its matching id still produce an RTT, for example 250 ms for timestamps 1000 and 1250.